The ticket settings reminder no longer builds against the current preferences repository and community model. The boolean-write call and the community id comparison no longer match their APIs. The reminder must keep storing the flag and keep detecting the Swiss community, so the half-fare paragraph still appears.

Right now `SelvaFenReminder` writes `TICKET_SETTINGS_REMINDER` through `preferencesRepository.setBoolean`. It also decides `swissCommunity` by comparing `community.id` directly against the string "CH-ftq". The repository now probably exposes `putBoolean` in place of `setBoolean`. The community id is probably a wrapper type whose raw string sits in `.value`. If so, the direct comparison is either a compile error or always false, and an always-false check would silently drop the half-fare paragraph. The fix is to call `putBoolean` in both publish functions and to compare `community.id.value` against "CH-ftq".

The ordering does not change. The flag is written and the config is set before each emit, so `shouldLoadReminder` still sees the new values. Other places that call `setBoolean` or compare raw ids probably need the same update, and I still need to check them. A test should check three things. Publishing with and without the reminder stores the matching boolean and emits the matching result. A community whose id value is "CH-ftq" sets `swissCommunity` to true, and any other id sets it to false.